The sound picker dialog's click listener uses bare integer literals where Android framework constants are meant. The `1` passed when setting up the dialog stands for the no-title window feature, and a `0` passed to the load icon's visibility needs a comment to explain that it means visible. The item-click handler names the status text view `view0`, which tells the reader nothing. Behaviour should stay exactly the same. The code should just say what it means, in line with the related dialog listeners being tidied the same way.

Right now `SoundPickerClickListener.onClick` builds a `Dialog` and passes it to `DialogHelper.setUpDialog` with the literal `1`, which is `Window.FEATURE_NO_TITLE`. It then sets the `IV_load` icon's visibility with `0`, and a comment explains that this is `View.VISIBLE`. Inside the `onItemClick` handler, the status `TextView` taken from the outer instance is held in a local called `view0`. Nothing here is broken. The problem is readability: each magic number needs a comment or outside knowledge to decode.

I will replace the literals with `Window.FEATURE_NO_TITLE` and `View.VISIBLE`, which means importing `android.view.Window`. These are compile-time constants with the same values, so the call arguments do not change. Once the constant says what the `0` means, the comment line explaining it is redundant, so I'll trim the comment down to its useful part: the icon opens the sound picker activity and adds a new sound. The `view0` local becomes `statusView`, which matches the field it reads. The shadowing is harmless because the field is always reached through `SoundPickerClickListener.this`. I'm keeping the rest of the handler logic as it is. A null entry still sets `owner.index` to 0 and shows the system theme label, and dismissing before applying the selection stays in place.

The same cleanup applies in the sibling listeners and adapters that pass `1` to the dialog helpers, plus the `requestWindowFeature(1)` and `setVisibility(4)` calls elsewhere, so they should be done together for consistency. Since behaviour must not change, a test only needs to show that the picker dialog still opens without a title, the load icon is visible, and selecting an entry or the null system entry updates the status text and `owner.index` as before.